The table creation and table dropping loops in DbHelper are hard to read. Each iteration passes through a chain of throwaway locals: a raw Object, a separate cast variable, a reused `table_name` string that ends up holding the whole SQL statement, and an alias of `db`. I want these loops cleaned up so the intent is obvious, without changing what SQL gets executed.

Both loops walk the entry set with a raw Iterator. The create loop takes `next()` into an Object, casts it to Map.Entry, pulls the value into another Object, casts that to EntityMapping, and only then builds and runs `createTableSql()`. The upgrade loop does the same casts. It then assigns the table name to `table_name`, overwrites that same variable with the full "DROP TABLE IF EXISTS " statement, and copies it again into `query`. It also runs the statement through a local `database` that is just `db`. None of these intermediates add anything, and reusing `table_name` for a whole statement is misleading.

I'll collapse each loop to two casts, the entry and the `EntityMapping mapping`, and pass the SQL straight to `db.execSQL`. A generic for-each would be nicer. But the iterator is raw and I haven't confirmed how `entry_set` is typed, so I'm keeping the explicit iterator and casts and leaving the iteration order and the statement text unchanged. There is no behavioural difference. A test that creates the helper, upgrades it, and checks that every mapped table is dropped and recreated would pin that down.